Clicking to change the season period does not reliably update the season ranking screen. The period is read and written through unclearly named calls with the key and default in an inconsistent order. The screen should load and follow the selected season period.

Today the listener reads the period with `savedStateHandle.b("11202", "ARG_SEASON_PERIOD")` and writes it back with `c(newValue, "ARG_SEASON_PERIOD")`. What `b` and `c` do is unclear from their names, and their arguments put the value first and the key second. `SeasonRankingViewModel.uiState` has the same swap in `getStateFlow("11202", "ARG_SEASON_PERIOD")`. It observes the key "11202" with "ARG_SEASON_PERIOD" as its default, so it probably never sees what the listeners store under "ARG_SEASON_PERIOD". I will use the standard `getStateFlow(key, default)` with the key first, and the indexed setter, in this listener, in `ClickActionListener`, and in the view model, so that every place agrees on one key and one default.

The period arithmetic stays the same. The first three characters are the year. The rest plus 2 is the month. Past 12, the year goes up by one and the month resets to 2, and the month is written zero-padded. The cast and `toInt` still throw on bad data. A test should check three things: a default "11202" advances to "11204", "11211" wraps to "11302", and `uiState` picks up each written value.